Robolectric user-journey tests cannot yet follow a user into the screens that the main activity hosts through LocalActivityManager. Starting those embedded activities fails under Robolectric because of the SDK sandbox check in ActivityThread. Tests such as opening a member's home page from a meet card, and then checking what that page shows, need these screens to start on the host JVM.

The shared base class for the user steps currently only starts the AppServer backend in its @Before method. Any activity launched through LocalActivityManager goes through ActivityThread. That path consults the SDK sandbox feature flag, and with the flag on it asks for a system context that Robolectric's host environment does not provide. So the launch fails before the embedded screen exists. That is probably why the meet test still only inspects the next started Intent and cannot look at the home page itself.

I could try to stub the system context, but that is broader and more fragile than turning off the one check. I will build a FakeFeatureFlagsImpl, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and install it through ReflectionHelpers into the static FEATURE_FLAGS field of Flags. The static field outlives a single test, so it should be set in @Before for every test. Whether it needs resetting afterwards still needs a look. The meet test should then open UserHomePageActivity and wait until it shows the member's name and school.